When TTS synthesis in TtsSynthesisLambda throws partway through, the AudioConfig and SpeechSynthesizer it created are never closed. That leaks native resources and may leave the WAV output file held open. Both objects should be released on every exit path, including exceptions.

Right now the block creates an AudioConfig from wavFile's path and a SpeechSynthesizer on top of it. It then runs SpeakSsml and the result handling, and only at the end calls audioConfig.close() and synthesizer.close(). If buildBreakSsml, SpeakSsml or anything in the result handling throws, control goes to the outer catch and neither close runs. These are native SDK handles, so the leak adds up. The audio config may also keep writing to or holding the WAV file that the exists() cache check depends on.

I'll wrap both in Kotlin's use so closing happens in a finally. I prefer this to a hand-written try/finally because it is less code. Nesting also closes the synthesizer before the audio config, which is the reverse of creation. The old code closed audioConfig first. The body can stay as it is, with only the closing braces moving. This relies on both types implementing AutoCloseable, which probably holds in the SDK but still needs a look. A test should make SpeakSsml throw and check that both objects still get closed.